The drop-target handler API uses names that misdescribe what they do. `isAccepting()` actually reports whether the target is currently shown. Deleting an item goes through a differently named model helper than the rest of the code uses. Naming across the drop targets and the model should be consistent and say what each call really does, so future readers don't misread the behaviour.

In DropTargetHandler, the abstract `isAccepting()` is implemented by subclasses. UninstallDropTarget2 returns its `isShown` field, and AppInfoDropTarget returns false. So the method answers "is this target showing", not "does it accept a drop". I'll rename it to `isShowing()` so the name matches the behaviour. The abstract declaration and every override have to change together, or the subclasses stop compiling. Any callers elsewhere probably still use the old name and need a look.

The shared removal path calls `LauncherModel.deleteItemFromDb`. The model is being reorganised around `deleteItemFromDatabase`, which UninstallDropTarget2 also adopts in place of `deleteShortcut`. I'll point this path at that helper too.

Nothing else about the removal logic changes. The shortcut unregistering and the 1x1-from-Workspace cell refill stay as they are. A test should pin down that a removed item is deleted from the database, and that only a 1x1 workspace drag triggers `fillEmptyCell`.